The shop-collect presenter and the goods request implementation it creates do not agree on one model contract. The presenter's field is typed as a different interface, expects other method names, and passes RequestCallback<Any?> where the implementation takes RequestCallback<Any>. They should share one contract so collecting and cancelling work.

Today GoodsSendRequestImpl implements ShopCollectView.GoodsSendRequest, with sendGoodsWithRefresh and sendGoods forwarding to ShopApi and taking RequestCallback<Any>. NewShopCollectPresenter stores it lazily in a field typed ShopCollectView.Model and calls cancelCollect and sendGoodsWithRefresh with RequestCallback<Any?> objects. Neither the type nor the callback generics line up. I will have both sides use one interface, ShopCollectView.GoodsRefreshRequester, with requestRefresh and requestGoodsSend. The callback becomes RequestCallback<Any?> because the presenter's onSuccess already takes Any? and never reads the result. The nullable type probably also has to be accepted by ShopApi.sendGoods and sendGoodsWithRefresh, so those signatures need a check.

The interface declaration in ShopCollectView has to change with this. So do the view callbacks the presenter now calls: onCancelFailed, onCancelSucceeded, onCollectFailed and onCollectSucceeded, plus every view that implements them. The cancel path will call requestGoodsSend, which maps to ShopApi.sendGoods. That mapping still needs a look against what cancelling should hit. A test should pin down that collectGoods forwards both ids to requestRefresh and echoes both back on success. It should also check that the error message reaches the matching failure callback.